The BLE device manager borrows a list helper from the UI helper class just to wrap its two scan filters. Scanning logic should not depend on UI code; the scan for heart-rate straps and treadmills should behave the same without that dependency.

When a scan starts, BleDeviceManager builds a two-element ScanFilter array from two service-UUID filter builders. It then turns the array into a list with UiHelpers.asList and passes that list, together with low-latency ScanSettings, to the scan. The only reason the manager touches UiHelpers here is this conversion. That couples the Bluetooth layer to a UI utility and makes it harder to move or reshape either class.

I'll build the list with the standard CollectionsKt.listOf over the same array, which needs only a kotlin.collections import. Arrays.asList or List.of would also work. I'm choosing listOf on the assumption that the Kotlin stdlib is already a dependency, which I still need to check. The filters and settings stay as they are. A test should confirm that the list handed to the scan holds exactly the two built filters, in the same order. I also need to check whether UiHelpers.asList has any other callers before deciding whether it can go.